The 学段 sheet layout test in GroupPaperActivityTest works out where views sit in the window with its own private helper. The shared Host test utility already does the same job, but only privately and slightly differently. The two copies can drift apart, so a layout check could pass or fail depending on which one measured it. One window-position rule should serve both the shared helpers and this test.

Right now GroupPaperActivityTest has its own private onWindow. It reads getLocationInWindow and builds a Rect from the raw width and height. Host has a private onWindow of its own, used by its overlap check, and that one clamps width and height to at least 1 with Math.max. So the test's bounds for the decor view, the sheet, the title and "确定" can differ from what Host's overlap check would compute for the same views. For zero-sized views this matters: an empty Rect behaves badly with contains, union and intersects.

I'd rather expose Host's version than copy the clamp into the test. I'll make it public, move the "Where a view lies in its window" comment onto it, delete the test's copy and call Host.onWindow at each point of use. The 1-pixel floor only changes views of zero width or height. The sheet check should keep behaving as before: the panel inside the window, and the title plus "确定" strictly inside the panel on every side. Any other test that has its own copy of this helper probably needs the same look.